When the cover flow refreshes an item and the controller returns a new view instead of reusing the converted one, that view shows up blank or badly sized. Also, a cover flow laid out before its controller is set never recalculates. Both should render correctly.

In the refresh loop, once the cached entry for the position is found, cleanup asks mCtrl.getView for a view, passing the old v.view as the convertible one. When the controller reuses it, the view already has its measure and layout. When the controller returns a fresh view, nothing measures or lays it out, so it draws at zero size until something else triggers a pass. I'd rather not rely on identity checks against the old view. I'll just always measure with mItemWidthMeasureSpec and mItemHeightMeasureSpec and lay it out to mItemParent's bounds. For a reused view that is only a repeat of the same pass. This probably assumes mItemParent and the specs are already set, which the cache existing suggests.

setController currently only links the controller and selects 0. If the view already went through layout without a controller, nothing asks for another pass, so item counts and attributes never get read. Calling requestLayout() before setSelected(0) fixes that. The sibling cover flow class needs the same two fixes. Tests should check that a non-converted view gets non-zero bounds after refresh, and that setting a controller after layout triggers a layout pass.